In an annotation node's text box, `viewToModel` misbehaves for some click positions. A point inside the box but above the first laid-out line should map to offset 0. A point below every line should map to the document length instead of failing on an out-of-range lookup into the cached layout. Mouse hit-testing should be dependable across the whole box.

Right now `viewToModel` returns 0 with a forward bias only when y is above the text box's top edge. A point inside the box but above the first `LineInfo` in `cachedLayout`, for example in padding, falls into the line search and matches nothing sensible. I'll add a second early-return condition: the layout is non-empty and y is less than the first line's y. The emptiness guard matters because an empty document has no line zero to read.

The other problem is after the loop. When no line matches, the code reads `cachedLayout.get(lineIndex)` to test the last line against its own height. If `lineIndex` has run past the end, or the layout is empty, that read is out of bounds. I'll bound it with `lineIndex < cachedLayout.size()` so these cases fall through to the existing below-all-lines path. The javadoc needs updating to describe the new above-first-line rule.

Tests should pin three things. A y between the box top and the first line returns 0. A y below all lines returns the document length without an exception. An empty layout does neither lookup.